Opening an exercise's details screen only names the animation in the Unity view and does not play it, so the user sees no demonstration. During a workout's get-ready phase the opposite happens: the next exercise's animation starts playing early. Details should play the animation; get-ready should only prepare it.

Today, opening Crunches from the exercises tab sends Mastermind.SetAnimationName(Crunches), followed by SelectGender(F), ActivateEquipment(None) and Mat.SetObjectActive(true). The details screen exists to demonstrate the movement, so it should send Mastermind.PlayAnimation instead. The workout flow does the reverse: when it enters GetReadyFragment for Russian Twists, it sends PlayAnimation. That phase should only load the animation by name and leave playback for later. The two screens appear to have their commands swapped.

I only want to swap which command each screen sends. The gender, equipment and mat messages and their order should stay the same. In the details test, I will change the first expected message to PlayAnimation(Crunches) and keep the other three as they are, in the same order. The workout tests, including the animation(title) helper, need the matching change to SetAnimationName. That way the tests pin down which command each screen sends.